Several adapters set text on row views through an unclearly named `setText2` helper on the view holder, and one uses a similar `getString4`. The same job should go through the plain `setText`/`getString` names everywhere, so binding code is consistent and easy to read.

Right now this adapter sets `tv_comic_name` to `item.getComic_name()` with `holder.setText2`. Many other adapters and items do the same for names, features, authors, broadcast lines and headers. `ComicPolymerizeAdapter` also reads a format string through `getString4`. The numbered names say nothing about how they differ from `setText`. I want every call site on the ordinary `setText` and `getString`, including the remaining files beyond this one. Keeping the odd names would only let the split grow.

The risk is overload resolution. The comment above the quantity line notes that a numeric argument can be taken as a string resource id. So I need to confirm the holder's `setText` has a `String`/`CharSequence` overload, and that it treats null the same way `setText2` did. Comic names coming back null is a likely case. `DanmakuListAdapter` passes an empty string explicitly, so that path should keep clearing the view. Once no callers remain, `setText2` and `getString4` can probably go, but their other uses still need checking. A binding test should pin the displayed text for a normal name, an empty name and a null name.